The inside sales performance report overstates a salesperson's totals when an invoice receives more than one payment in the reporting period. Each payment row adds the invoice's lifetime figures (amount, balance, commission and commission balance) to the user's totals again, so those totals are multiplied by the number of payments. The commission, overage and markup shares are also computed with divisions whose precision depends on the input values' decimal places, so the results can be rounded badly. Lifetime figures should count once per invoice per user, and the ratios should keep full precision.

The report walks a result set of payment links for the current user. For each row it loads the invoice and calls addInvoiceTotals with that link's paid amount. Inside, the paid amount is split into commission, overage and markup shares and added to the paid totals. That part is correct per payment. But the same call also adds the invoice's lifetime numbers to bdTotalAmount, bdTotalBalance, bdTotalComm$ and bdTotalCommBal, scaled by bdMyTake. An invoice paid in two instalments within the period therefore contributes those lifetime values twice. Only bdTotalPaid should grow with every payment.

My fix is to remember which invoices have already been counted for the user being processed. I will keep a HashSet keyed on the invoice's DB id and invoice number joined with a slash, and clear it before the payment loop starts. Before each call I set a boolean from the result of adding to the set. The add returns true only the first time a key appears, so the flag is true on an invoice's first payment and false on later ones. In addInvoiceTotals I wrap the four lifetime accumulations in that flag and leave bdTotalPaid outside it. After the call I reset the flag to true. That way any other caller of addInvoiceTotals, which probably exists but still needs a look, keeps its old behaviour. I prefer a field over a new method parameter because the method takes several arguments already and I want the change kept small. It does make the method depend on state the loop sets, and the reset limits that risk. Whether grand totals built from these user totals need any adjustment also still needs a look.

The second problem is the divisions. The calls divide(x, 4) and divide(x, 6) look as if they ask for a scale. In fact they use the overload that takes a rounding mode, HALF_UP and HALF_EVEN respectively. So the quotient keeps the scale of the dividend. If the invoice price or the commission has two decimals, the ratio is cut to two decimals. If a value has scale zero, a ratio below one can collapse to zero. The existing examples only look fine because they divide evenly.

I will switch both sites to MathContext.DECIMAL128, which gives 34 significant digits whatever the operand scales are. I choose this over an explicit scale with a named RoundingMode because a fixed scale still loses relative precision on small ratios. The three-argument form would also need a chosen scale that nothing here justifies. DECIMAL128 also avoids ArithmeticException on non-terminating quotients such as 1/3. The results' scales change with it: 80.00 divided by 100.00 now yields 0.8, so the worked example becomes 400.000 and then 200.0000. The markup example, with a ratio of 0.25 and a share of 75.0000, is unchanged. I will update the comments to match. The guards that skip division when the divisor is zero stay as they are, and display still goes through styles.CFormat.

Edge cases: a user with no payments leaves the set empty. Two invoices with the same number from different DB ids stay distinct because of the key. Clearing the set per user means an invoice shared between salespeople is still counted once for each of them, which I believe is right because each gets their own take.

Tests should cover one invoice with two payments for one user. bdTotalAmount, bdTotalBalance, bdTotalComm$ and bdTotalCommBal should equal one invoice's worth times the take, and bdTotalPaid should equal the sum of both payments times the take. Another case should divide values like 100 by 300 and check the share is no longer zero or cut to the dividend's scale.